When this nested response object is parcelled, for example passed through an Intent or saved in state, its drawee account IDs are lost: the restored object has none even though the original had them. Screens that need the drawee accounts after a round trip see empty data. All fields, including the drawee account IDs, should come back intact.

Right now the Parcelable constructor and writeToParcel handle 14 strings, 6 doubles, 2 boolean bytes and 2 typed lists, with sourceAccountIds written and read last. The draweeAccountIds field is never written to the parcel and never read back. So after unparcelling it stays at its default, which is probably null. Parcel data has no field names, only positions. The fix is to write draweeAccountIds with writeTypedList and read it with createTypedArrayList using DraweeSourceAccountIds.CREATOR, at the same position on both sides.

I put it just after greaterBayAreaAccountFlag and before sourceAccountIds on both sides, so sourceAccountIds stays last, as its comment says. I also update the doc comment to say 25 values and 3 typed lists, because it documents that the two sides must stay in step. I still need to check that DraweeSourceAccountIds is Parcelable and has a CREATOR. A null list goes through writeTypedList as null and comes back null, and an empty list comes back empty. A test should parcel an object with drawee IDs, non-empty sourceAccountIds and the flag set, unparcel it, and assert that every field matches, especially that the lists did not swap or shift.